ResultAggregator still drives its per-account result mapping through the old ExecutorServiceProvider helper. Other calculation code, such as CalculationServiceImpl and CalculationCoordinator, is moving to the shared parallel mapper in the core parallel package. This leaves two competing thread-pool abstractions, each with its own executor and threshold settings. ResultAggregator should use the same shared mechanism, so that all aggregation paths honour one executor and one parallelism threshold and the old helper can be retired.

Right now ResultAggregator builds an ExecutorServiceProvider around CalcResultMapper.getInstance() and sets its inputList to calcResultEditInDtoList. It then iterates either executeInParallel() or executeSequentially(). It goes parallel only when the static executorService is non-null and parallelThreshold is less than or equal to the input size. CalculationServiceImpl and CalculationCoordinator are moving to ParallelMapper with items, threshold, mapConcurrently() and mapSerially(). Keeping a separate provider here would mean a second static executor that may not match the one CoordinatorFactory.getExecutorService() now hands out from ParallelMapper.

The smallest move is a straight swap. I construct ParallelMapper with the same CalcResultMapper and assign items. I keep the same null-executor check and the inclusive threshold comparison, and choose mapConcurrently or mapSerially. The loop body that casts each result to CalculationRetDto and branches on CalcMode.ALL stays unchanged. I'll keep the local variable name executorServiceProvider to limit churn, even though it now reads oddly. The raw generic type also stays for now, as does the Object cast. Tightening it to ParallelMapper<CalcResultEditInDto, CalculationRetDto> like CalculationServiceImpl would be nicer, but it should wait until I've confirmed that CalcResultMapper fits ParallelMapper's type parameters.

I still need to confirm that the ExecutorServiceProvider import has no other users in this class and that the ParallelMapper import resolves. A test should pin down the behaviour at the threshold: one input below it runs serially, and exactly at it runs concurrently. It should also show that a null executor always falls back to serial. In both paths the aggregated calcAllDtoList contents should be identical.